The object-setup code in AndroidObjectFactory names its shared-preferences key-value store `appKeyValueStore1`. The trailing digit is a leftover that suggests a second store exists when none does. I want a clear name so the wiring is easier to read and maintain, with no change in behaviour.

In createObjects, a SharedPreferencesAppKeyValueStore is built into a local `appKeyValueStore1`, typed as the AppKeyValueStore interface. It is then cast back to the concrete class to call setSharedPreferences with the default preferences for the "AndroidAppContext" context, and registered under "KeyValueStore". The "1" suffix means nothing, because this method has no other store. Renaming the local to `appKeyValueStore` is the smallest fix. The cast, the registration id and the requirement that the context is registered first all stay exactly as they are.

I could also declare the variable as the concrete type and drop the cast. That goes beyond a rename, so I am not doing it here. Nearby cleanup elsewhere, such as removing a double cast around getObjectWithGlobalId in ViewportRenderer, belongs to the same tidy-up. No test is needed beyond confirming that the build passes and that "KeyValueStore" still resolves to the same object.